Two test classes each carry their own private copy of the code that reads record 1 of the "GameTest" record store, and the copies differ in how they handle failures. The tests that check saved data should share a single reader, so that the persistence assertions behave the same everywhere.

At present, RoomTest has a static savedRecord() that wraps any exception in a RuntimeException. FrontEndTest has a private savedRecord() that throws Exception, so four of its test methods must declare throws Exception only because of it. Both copies open "GameTest" without creating it, fetch record 1 and close the store. Phone is already the shared helper that drives the headless phone for every test, so the reader belongs there. I am taking RoomTest's form, with the checked exception wrapped, because callers then need no throws clause.

Moving it means Phone imports javax.microedition.rms.RecordStore, FrontEndTest drops that import and the throws clauses, and every call site switches to Phone.savedRecord(). One detail stays as before: if the store is missing, or getRecord fails, closeRecordStore is never reached. A failing test then just surfaces the wrapped exception. The existing assertions on bytes 0, 1 and 2 and on readInt at offset 15 should pass unchanged, which confirms the move changed no behaviour.